The onboarding background bitmap divides by the drawable's intrinsic width, so a logo drawable with no intrinsic size can crash the screen or yield a nonsensical tile height. It should draw such a drawable as a square instead. The back button call must also follow the button's renamed painter parameter.

In getBitmapFromVectorDrawable the tile width is width / 7 rounded, and the height is (w * intrinsicHeight) / intrinsicWidth in integer math. Android reports a missing intrinsic size as a non-positive value. A zero width makes that integer division throw. A negative value on either side gives a negative or meaningless height, which then feeds gapY and the layout math after it. I guard the formula: only when both intrinsic dimensions are positive do I keep the aspect-ratio result, otherwise h falls back to w. That matches the tiles being sized by width and keeps the seven-across spacing. I also extend the comment to describe the square fallback.

A test should check that a drawable without intrinsic size gives a square tile with no exception. A sized drawable should keep its ratio, for example w = 200 on a 1400 px screen.

Separately, the button component used for OnPreviousPressed now takes its image as painter instead of icon, so I update this call. Other call sites of the button and dialog components are probably affected by the same renames and need a look.